In the renumbering routine of ToolsManager, the running counter for the next number to assign is called `item`. This is confusing next to the item rows being renumbered. The wanted outcome is a name that says it holds a number. Behaviour, including the returned update count, must not change. The same naming cleanup is being done in other classes.

The loop walks `ids` and `values` together. Rows it skips are passed over. For each other row it adds `step` to a long counter, and when `fillGapsOnly` is set it keeps adding `step` while `current` already contains that value. It issues an UPDATE only if the stored value is null or differs from the counter. The counter is named `item`, but it is the target number, not an item. The nearby comment "item becomes 10, 20, 30" reads as if rows were being created. I'm renaming it to `number`, which says what the value is. That fits with `value` for the stored number and `ids` for the rows.

The rename has to reach every use: the gap-skipping loop, the comparison with `value`, the concatenated UPDATE statement and the example comment. Nothing else should change. The existing example (step 10, values 5, null, 30 giving 2 updates) is the right check, and so is a second run returning 0.